The WeChat OAuth calls chain onto the HTTP request with cryptic one-letter methods and scheduler references such as `a(cls)`, `C(io.reactivex.y.a.b())` and `s(io.reactivex.r.b.a.a())`. This makes the threading and parsing hard to read and check. These calls should read plainly, matching the other API helpers.

Today `requestAccessToken` and `requestUserInfo` each fetch a URL with `getData`, call `a(cls)` to parse the response, then `C(...)` and `s(...)` with scheduler references, and finally `a(callback)`. Nobody can tell from the names which thread does the work or where the callback runs. I'm rewriting both chains in the readable form the rest of the project is moving to: `parseAs(cls)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The intent stays the same: the network runs off the main thread and results come back on it. I'll use fully qualified scheduler names, as WeiboApi and ScoreTaskManager do, so no imports change.

`ScoreTaskManager` already calls `parseAs` on the object `postFormRequest` returns. I still need to confirm that the object `getData` returns also has `parseAs`. The same rename goes into WeiboApi, InviteNewActivity and the other callers. A test should check that the callback fires on the main thread and receives a value parsed as `cls`.